The armor and block procedures wrap each status-effect call in an extra brace block with a redundant local copy of the entity. The item tick handlers also compute player coordinates nothing uses. This makes simple code hard to read. Tidy it up with identical in-game behaviour.

In the PILODIUM helmet tick procedure, the entity comes from the dependencies map. It is then copied into a local `_ent` inside a bare block, checked with instanceof LivingEntity, and given the effect. The effect is Effects.field_76439_r for 1200 ticks at amplifier 1, with ambient false and particles shown. The copy and the block do nothing. I will test `entity` directly and keep the comment, the effect, the duration, the amplifier and the flags exactly as they are.

The same pattern appears in the fire armor, phantom armor and Cendre block procedures. The PILODIUM body procedure repeats it four times, so I am cleaning them all the same way. In that file I am also renaming `_adv`, `_ap` and `_criterion` to plain names.

The armor items' onArmorTick handlers compute x, y and z, which are never used. They also use a map named `$_dependencies`. Both go: the locals are dropped and the map becomes `dependencies`. The key "entity" and the helmet's super.onArmorTick call stay as they are.

I considered merging the four instanceof checks in the body procedure into one if. I am leaving them separate so each effect line stays independent.

A test should check that wearing each piece still applies the same effect, duration and amplifier. It should also check that non-living entities get nothing.